The sleep tracker activity uses field and local names that don't match what they hold. The adapter that backs the page-two record list is called `trackerData`. The weekly and monthly step chart on page three is called `pieChartFactory`, even though it is not a pie chart or a factory. Locals such as `tripDao` and `adapterFromRes` are misleading too. Anyone reading the handler or the tests has to guess what these things are. The code should be renamed so each name says what it holds, with behaviour left exactly as it is, and the tests should keep passing.

In the sleep tracker activity, `trackerData` is a `SleepRecordAdapter`. The handler rebuilds it around `activity.records` in cases 532, 534 and the case before them. It is then set on `page2List`, and notifyDataSetChanged runs only when the records list is non-empty. `pieChartFactory` is a `StepChart2`. The handler feeds it through updateData for the week and updateMonthData for the month, then invalidates `chartView`. Neither name fits its content.

I'm renaming these to `recordAdapter` and `page3Chart`. The first says what the object is. The second names the chart after the pager page it draws on, which matches how the page-two list, `page2List`, is named. While I'm in the code I also fix some smaller things. `tripDao` becomes `sleepDao`. The inflater local becomes `inflater`. The redundant `(int) 110` casts in the dimensions arrays go, as do the `(String)` casts inside the log concatenation. I also plan to rename `dataLoaded` and `pageOffset` to `isLoading` and `receivedPages`, but only if their uses really mean that. I still need to check each of their uses before committing to those names. A mistaken rename there would mislead in a new way.

These fields are package-private, and the test reaches them directly. So the test has to change in the same step, or it won't compile. It reads `sleep.trackerData` in the await condition after setup, and it uses `ys(sleep.pieChartFactory, ...)` for the weekly and monthly assertions and the sync check. No test expectation changes: the seven-entry week, the values 6.0 and 8.0, the 90 calorie value, and the 31-day month all stay as they are. The test helper reads "stepSeries" and "calorieSeries" reflectively by name inside `StepChart2`. Those internal field names stay as they are, so the helper keeps working. Anything else that references the old names, such as listeners or receivers, probably needs the same update, and the compiler will find them.